The search service cannot read results from the Solr search core yet. It needs to parse the core's JSON select response: the total hit count and each matching document's product and channel ids, in ranking order. This lets the aggregator receive typed results instead of raw JSON.

The shared JSON protocol trait currently holds formats for the product API domain and for errors, and nothing for the search core. The new Solr client actor mixes in this trait and unmarshals responses as SolrResponse, so the formats for SolrResponse, SearchResults and SolrDoc must be implicit here. Without them the actor's pipeline does not compile.

SolrDoc and SolrResponse use the same field names as the JSON, so jsonFormat2 and jsonFormat1 are enough. SearchResults is different. Solr calls its count "numFound", but the case class field is "total". So I use the explicit-name jsonFormat with "numFound" and "docs" rather than renaming the field to match Solr. The docs come back with only productId and channelId, because the actor sets fl to those two fields and both are required ints. Docs must stay in array order, since the aggregator relies on ranking. A test should decode a sample select response, checking that numFound maps to total and that the doc order is preserved.